On the department list, the fixed "Technical" entry has no number behind it, so a partner can't call technical support from there the way they can with the other departments. It should dial the partner's own call numbers. The feedback form shown after a call also needs its rating questions ready.

Right now the activity loads the tbl_Calling entries, and each of those carries a mobile number. It also adds a hard-coded TicketModel with the department "Technical". That entry never gets setMobileNo, so it has nothing to dial. The partner's call numbers are already held in mCallNumbers, which comes from tbl_AppUser.Call_PhoneNo, so I'll set them on the fixed entry. I'll rewrite the comment so it no longer says the entry has no number. If mCallNumbers is empty or unset, the entry still won't have a usable number, and that needs checking.

The feedback form after a call needs its rating questions. DepartmentListingAdapter has an inner MargPartnerRatingQuestionsAsyncTask, and I'll start it right after the adapter is created and set on the list, because it needs the adapter instance. A test should open the department list, check that the Technical row carries the partner's call numbers, and check that the rating questions load for the feedback step.